Task notifications such as assignment, comments and overdue escalation never reach anyone. The notification template we load carries subject, content and enabled state, but not how the notice is sent or to which user on the record. Owners should get these mails, and overdue tasks should be escalated once.

Right now getNotificationDetailsForm fills the NotificationContentForm with subject, content, module and the enabled flag from the NotificationContent row. It drops NOTIFYMODE and EMAILPROPERTY. So anything that later builds recipients from the form probably has no mode and no user property, such as OwnerID, and sends nothing. I want to read both columns into the form next to the others, through setNotifyMode and setFormEmailProperty, and not have each caller look the row up again. If a column is null, the setter just gets null. Callers still need a look to confirm they skip sending in that case rather than failing.

The form probably needs those two setters. The task-assign, comment and escalation paths need checking to see that they use the values. Tests should insert a template with 'E-Mail' and 'OwnerID' and check that the owner gets the mail. For escalation, a late task with no template should be marked overdue but not escalated. With the template, it should be escalated and mailed only once across repeated runs.